Several artist and album UI files import the theme colors TextPrimary, TextSecondary, TextTertiary and Background under lowercase aliases (textPrimary, textTertiary, background and so on). Elsewhere the theme constants go by their real names. The aliases make the code harder to search and read, because a lowercase name looks like a local value or parameter instead of a shared theme color. Please drop the aliases and use the theme constants directly, keeping the same colors and behavior on every screen. Nothing should change visually.

In this track row item, the theme colors come in through import aliases: TextPrimary as textPrimary, TextSecondary as textSecondary, TextTertiary as textTertiary. The row uses them for the index number, the title, the artist line and the duration. The index and title switch to dynamicColors.accent when isCurrent is true and fall back to the aliased color otherwise. The lowercase names suggest local vals, which hides where the color comes from and breaks a grep for TextTertiary across the codebase. Nothing is broken at runtime. This is purely about naming consistency.

The fix is to import the constants under their own names and refer to them directly. I could have kept the aliases and renamed only the usages elsewhere, or added local vals with the lowercase names, but either choice keeps the indirection that causes the confusion. The same aliasing appears in ArtistTrackItem, AlbumTrackItem, ArtistAlbumsItem and the artist detail screen, where Background is also aliased and feeds the bottom sheet's containerColor. All of them need the same treatment in one pass so that no file still uses the lowercase form. The remaining affected files probably follow the same pattern and still need a check.

One thing to watch is shadowing. If any file has a local variable or parameter already named TextPrimary or Background, the direct reference could resolve to the wrong thing. Compose's own Background names deserve a look too. Conditionals like the isCurrent branch and the placeholder fallbacks stay exactly as they are. No new behavior needs testing. A successful build, plus screenshot tests of the track rows in current and non-current states if they exist, should show identical colors.